The names screen still reads like generated code. It declares a fragment variable as `Object` and casts it back to `Fragment` on every add. It casts every `findViewById` result even though the call is generic. Its Back handling compares against the bare number 4. None of this changes behaviour, but it hides intent and makes the screen harder to maintain next to the other activities being tidied the same way. The wanted outcome is the same behaviour with properly typed variables, no redundant casts, and named key constants.

In `setupViewPager`, `nameListFragment` is typed `Object`. Each of the four pages (SearchNameFragment, NameListFragment2, AltNameListFragment, NameListFragment) is therefore passed to `adapter.addFragment` through a `(Fragment)` cast. In `onCreate`, the ViewPager, TabLayout and AdManagerAdView lookups each carry an explicit cast. `onKeyUp` finishes the activity when `keyCode` is 4, and that number only makes sense because of the comment beside it. Nothing is wrong at runtime. The cost is readability: the `Object` type hides what the variable really holds, and the magic number relies on a comment to stay understood.

I type the variable as `Fragment` so the casts disappear and the compiler checks each assignment. One reused variable still works because all four assignments are fragments. I considered a separate local per page, but the existing reuse pattern is harmless, and keeping it keeps this a pure cleanup. The same goes for the `adapter = this.pagerAdapter` reassignments: they are odd but behave correctly, so I leave them alone rather than widen the scope. The `findViewById` casts can go because the generic signature infers the target type from the field or local. If the layout held a different view class under that id, the failure would still be a ClassCastException at that assignment, so the failure mode stays the same. For Back, `KeyEvent.KEYCODE_BACK` equals 4, and the comment shrinks to describe behaviour rather than decode a number.

The order in `onCreate` must not move. `setupViewPager` has to run before `setupWithViewPager`, and `setupTabIcons` after it. The offscreen limit of 10 and `setCurrentItem(this.currentPage)` stay as they are. The sibling activities and fragments get the same treatment for consistency: casts dropped, `KEYCODE_ENTER`/`ACTION_DOWN` and `android.R.id.home` in place of raw numbers.

No new behaviour needs testing. A smoke check should confirm four pages load in order with their tab icons, the banner becomes visible and loads, and Back finishes the activity while other keys still reach `super.onKeyUp`. A successful compile already confirms the type changes.